The word-study screen misbehaves in several ways. Leaving it through the exit button closes it even when saving study progress fails, so progress is lost without any notice. The answer buttons sometimes stay hidden on a later word. Words can stall or be skipped because of timing between the delayed step timer and the UI handler. After the screen closes, pending timers, queued messages and audio playback keep running against a dead screen. I want progress kept or clearly reported on failure, the buttons always usable, steady word advancement, and a clean shutdown with nothing left running.

Today the exit button handler in the `FLAG_STUDY` branch calls `studyWord.SaveWordsData()` and then `finish()` whatever happens. A `DbException` is only printed, and the screen closes, so the user loses the session. I want `finish()` to run only after a successful save, and a short toast ("保存失败，请重试") on failure so the user can try again. The back-key path that goes through `Exit()` also swallows the exception. There I show a "保存失败" toast but still finish, because the back key is the user insisting on leaving, and trapping them on the screen would be worse than reporting the loss.

In `InitUI`'s non-initial branch, the code picks between `InitSelectUI()` and other layouts based on `studyWord.GetOperate(1)`. It never makes `btn_select1`–`btn_select3` visible again. Some other state probably hides them, and a later word then shows no choices. Setting all three visible at the top of that branch, before the sub-branch decides the layout, is the simplest fix. The sub-branches can still hide what they need afterwards.

The timer race comes from `startTimer2`'s task calling `handler.sendMessage(msg)` before `stopTimer2()`. The timer thread posts the message, the main thread may run the handler right away, and the handler may start the next step with `startTimer2`. Then the timer thread's late `stopTimer2()` cancels and clears that new timer, and the study flow stalls. Clearing the fields first and posting last closes that window, and I'll update the doc comment to match. In the `MSG_NEXT_WORD` path and its twin in the `MSG_UPDATE_STATE` handler, `bEnable = true` currently runs after `InitUI()`. If `InitUI` starts a step or disables input itself, that late assignment probably undoes it. So I'll set `bEnable` right after `GetNextWord()` and again just before `InitUI()`, and drop the trailing assignment. Then whatever `InitUI` decides is the final state, and the `ShowList()` branch still leaves input enabled.

For shutdown, I'll override `onDestroy` to call `stopTimer()` and `stopTimer2()`, clear the handler with `removeCallbacksAndMessages(null)`, and release the media player. The audio playback writes `tmp.mp3` and then calls `reset`/`setDataSource`/`prepare`/`start` on the shared `media`, probably off the main thread. Releasing the player in the middle of that sequence would be unsafe, so both the playback block and the release take `synchronized (media)`.

One edge case: a playback that gets the lock after the release will hit an `IllegalStateException` on `reset()`. That is already caught by the outer `catch (Exception e)`, so it only logs. This assumes `media` is never reassigned, so the lock object stays the same. That needs a quick check. The short-read guard (`readSize == currentWordInfo.getAudio_length()`) stays as it is.

Tests should pin down four things. A failing `SaveWordsData` on the exit button keeps the activity open and shows the toast. On the back-key path the activity still finishes. The select buttons are visible whenever the non-initial branch of `InitUI` runs. A timer step whose handler immediately schedules another step leaves that new step scheduled. And destroying the activity with a step pending delivers no further messages and releases the player.